Null checks across the package go through a local NullChecks helper that uses several inconsistent method names: checkNotNullParameter, checkParameterNotNull and checkParameter. They should use the standard Kotlin runtime null-check routines instead, so there is one consistent, well-known behavior and less duplicated helper code to maintain.

In the Gson request-body converter, the serialized buffer is read into a ByteString. That ByteString is then passed to NullChecks.checkNotNullParameter under the name "content" before a ContentRequestBody is built from it. Some other call sites use the same helper under different names, checkParameterNotNull and checkParameter. One also calls NullChecks.throwUninitializedPropertyAccessException. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException. So I point every call at Intrinsics rather than make NullChecks's names consistent and keep it alive.

Here that means importing Intrinsics and calling Intrinsics.checkNotNullParameter(readByteString, "content"). The argument and label stay the same, so the error still names "content" if the value is null. Whether NullChecks can then be deleted depends on finding no other callers, which still needs a look. I should also check that the Kotlin stdlib is on the classpath. A test should confirm that the request body holds exactly the serialized JSON bytes.